The test latestCameraConfigurationIsNotOffered is flaky. Before it clicks the camera row, it waits for any "latestPublish" call to show up in CloudStub's call list. That list spans every test in the run, so an earlier test's call can satisfy the wait before this test's details screen has had its own answer. When that happens, the click's query and the details' startup check share one LiveData. The check's answer then takes the click's observer away, and the "already at the latest version" toast never appears. The test should click only once the details' own check has been answered, so that it passes reliably.

Right now the test opens the details and waits for CloudStub.calls() to contain a call whose "act" is "latestPublish", then clicks the camera row and waits for the xstation_text_least_version text. CloudStub records calls across tests, so that condition can already be true from earlier tests before this details screen asks anything. The wait proves nothing about this screen.

The underlying problem is timing inside the view model. When the details open, XStationViewModel asks for the latest camera configuration, and the answer arrives through cameraLastConfigVersionData. A click before that answer puts its query on the same LiveData. When the startup check's result arrives, its handling removes the click's observer too, so the click never produces its message. The test therefore has to wait until that LiveData holds a value that is not LOADING. That signal belongs to this screen, and after it a click gets an answer of its own.

I could clear or filter CloudStub's call list per test, but a request being sent still does not mean its answer was handled. I would rather read the view model's state directly. cameraLastConfigVersionData is private, so I reach it by reflection and get the view model through a ViewModelProvider on the details fragment, which is the same store the fragment itself uses. A reflective failure gets rethrown as IllegalStateException so that a renamed field fails loudly and does not spin until the timeout. To find the fragment, I walk the activity's fragments recursively through child managers, do not descend into fragments that are not added, and require an XStationDetailsFragment that has a view. Until the fragment exists, the check returns false and waitFor keeps polling. A null value also counts as not answered.

Other parts move with this. StationScreen now waits in open() until XStationSessionProxy reports the device as connected. Without that, a test that ends early leaves the proxy marked open, and the next test's home reads nothing. close() also stops the local session so that UDP port 10087 is released for the next sandbox. Both changes reduce cross-test leakage of the same kind as the shared call list.

The test should pin down the sequence: with the camera parameters version at 5, open the details, wait until this screen's own check has a non-loading answer, then click the camera row and see the least-version text. Imports for Fragment, LiveData, ViewModelProvider, RequestResult, RequestState, Field and List come with it.